The horizontal reader panel still calls the panel listener's old block-view methods, `getBlockView` and `onBlockViewAttached`. The listener interface now uses `createView` and `bindView` instead, so this panel no longer compiles against it. Block lines on a page need to be created and bound again through the current listener API.

When a page is laid out, `XoReaderHorizontalPanel` walks its lines, casts the block lines to `BlockLine`, and asks `panel.getPanelListener()` for a view at scale 1. It skips the line if the view is null. Otherwise it sets the top margin from `blockLine.getMarginTop()` plus `blockLine.top`, adds the view to `pageLayout`, and then tells the listener the view is attached. The listener's contract now describes these two steps as `createView` and `bindView`. The fix is to rename the two call sites. The arguments and the order stay the same: create, null-check, lay out, add, then bind.

I am not adding adapter shims on the listener, because that would keep two names for one contract. The listener implementations and any other panel types probably need the same rename, and I still need to check them. One question is open. If `bindView` is meant to run before the view is added to the layout rather than after, the ordering matters. A test should confirm that for each block line the listener gets `createView` with the line and scale 1, and then `bindView` with the same view after it is added. It should also confirm that a null from `createView` skips that line without calling `bindView`.